When a bottom sheet or dialog fragment is opened through the single-activity screen handler, it is placed into the main fragment container and added to the back stack, as if it were a full screen. It should instead appear over the current screen as a sheet or dialog.

Right now openScreen in SingleActivityHandler takes the host activity from the weak reference and returns if it is gone or finishing. Otherwise it always runs a replace transaction on R.id.fragment_container with addToBackStack(null). For a DialogFragment, which probably includes bottom sheets, this is wrong. The sheet takes over the container and the screen underneath is torn down, instead of the fragment showing its own window over it.

The fix is to check the type inside openScreen. If the fragment is a DialogFragment, I call show on the host's supportFragmentManager with the class's simple name as the tag, and return early. Every caller then keeps going through the one entry point and does not need to know what kind of fragment it is opening. show commits its own transaction, so nothing is added to the back stack, and the user closes the sheet the usual way. The isFinishing guard still runs first. A test should confirm that a DialogFragment ends up in the fragment manager under that tag, that the container's current fragment stays the same, and that the back stack count does not change. Plain fragments should still replace the container.